In the download list screen, the method that orders downloads before handing them to the adapter keeps its working copy in a local named `arrayList`. That name only repeats the type and says nothing about the list's purpose: it holds the adapter's rows in display order, with the archive first and the videos after it. I want a name that says this, so the ordering logic reads clearly. Behaviour must not change.

The method copies the incoming list and looks for the first entry whose guessed file name, from `URLUtil.guessFileName` with null disposition and mime type, contains ".zip". It removes that entry, sorts the rest numerically with the anonymous `Comparator`, and puts the zip entry back at index 0. It then feeds every entry to `adapter.addOrUpdate` in that order. The comments already say the order matters, because `DownloadAdapter.onBindViewHolder` treats position 0 as the archive and positions 1 and up as videos. The local `arrayList` hides that purpose, so I rename it to `rows`, which matches the wording of those comments.

This is a rename of one local variable, so I change every use inside the method: the copy, the loop bound and `get`, the `remove`, the `Collections.sort` call, the `add(0, …)`, and the final for-each. Nothing outside the method refers to a local, so no other file needs to change. I keep the comparator, the zip detection and the insertion order exactly as they are. When no entry contains ".zip", `zipDownload` stays null and is still inserted at index 0. That deserves its own look, but it is outside a rename. Any existing test of the resulting adapter order, such as zip first and then "1.mp4", "2.mp4", "10.mp4", should pass without changes.